The text-watcher callbacks in IssueOrderActivity use meaningless parameter names like arg0, arg1, arg2 and arg3. This makes the listeners hard to read and maintain. The parameters should carry names that say what each value means, matching the TextWatcher contract, with no change in behaviour.

In IssueOrderActivity, two anonymous TextWatcher implementations declare beforeTextChanged with parameters arg0 through arg3, and one declares afterTextChanged with arg0. All of these bodies are empty, so the names do nothing today. They still make anyone reading the listener guess which int is which. I'll rename them to the TextWatcher interface's own names: s, start, count and after for beforeTextChanged, and s for afterTextChanged. That way the code reads the same as the documentation, and anyone who later fills in these bodies won't mix up count and after.

The bodies stay empty, so nothing else in them needs updating. The neighbouring onTextChanged overrides probably deserve the same look. Their bodies hold logic, so a rename there means checking every reference to the old names. The same cleanup is being done elsewhere, for example renaming disx to disy in the vertical-drag animation code, so this fits one readability pass. No test is needed, because behaviour cannot change. A compile is enough.